The contact details screen does not build in its current state, which blocks the whole module. Its SMS, video call and in-app message actions call helper methods under names the shared intent utility does not provide, and the toolbar overflow tint looks up its content-description string through a resource class that is not the appcompat one. Separately, the phone number lists start out null, so any action that checks them before the contact finishes loading can crash. The screen should compile and behave the same, without crashing when acted on early.

Right now the screen keeps two lists, phoneNumbers and airtelTalkNumbers, that begin as null and are presumably filled once the contact loads. The action handlers go straight to size() and get() on them. The in-app video call and message paths test airtelTalkNumbers.size() == 1 first, and the SMS picker reads phoneNumbers.get(which). If a user taps before the load has put a list in place, or the load fails, those calls throw a NullPointerException. Starting both fields as empty ArrayLists removes that failure without a null check in each handler. I still need to look at where the loader assigns these fields, and make sure it either replaces them or clears and refills them, so nothing depends on them being null to mean "not loaded".

The build failure comes from six IntentUtil calls. The handlers call sendCellularMessage, startVideoCall and openMessage. As far as I can tell from the utility, the matching methods are sendSms, sendVideoCall and sendIms. Their arguments are the same: a context and a number string. So I can rename the calls at each site without changing what is passed. The SMS path keeps stripping non-digits with replaceAll("\\D", ""). The video and IMS paths keep formatting with NumberFormatter.formatNumber and simSlot. I am not touching that formatting difference, which the nearby comment already explains. I should confirm that each renamed method does what the old name implied before I rely on it, most of all that sendIms opens the in-app message thread and not a cellular SMS.

The overflow tint reads abc_action_menu_overflow_description through com.facebook.R. That string belongs to appcompat, and pointing the lookup at an unrelated library's R class only works by accident of resource merging, if it works at all. Switching to androidx.appcompat.R makes the dependency explicit and matches the library that actually draws the overflow button. The rest of tintOverflowIcon stays the same, including the layout listener that is never removed.

I considered adding null guards to each handler instead of initialising the fields. But there are several handlers, each with a single-item branch and a picker branch, so guarding all of them scatters the same check. The empty-list default covers every reader at once. The downside is that the size() == 1 test now falls through to the picker branch when the list is empty, where before it crashed. That opens a "Select Phone No" dialog with no entries. It is worth a look whether the buttons should be hidden or disabled in that state, but that is a separate behaviour question.

The surrounding work is of the same kind. Other screens and fragments are being brought back to compiling against the real AndroidX and helper APIs. Recent calls now opens the call log details screen for unsaved numbers, and DialerDatabase gains a per-number call log query for it. None of that needs anything extra from this file. Still, any other caller of the old IntentUtil names elsewhere in the project will need the same rename.

A test should pin down three things. Invoking the SMS, video call and IMS actions on a freshly created activity must not throw. With a single number, each action must launch through the renamed helper using the expected number form: digits only for SMS, NumberFormatter output for the in-app paths. With several numbers, the picker must offer them and dispatch the chosen one.